The ID card binding class no longer lines up with the names that the rest of the binding layer now uses. It still talks about the bound card as `data` and refers to its seven text views by ad hoc names such as `bloodText` and `nameText`. Other bindings use a `viewModel` variable and ordinal text-view names like `firstTextView`. This class should follow the same convention so that it compiles against its base class and reads like its siblings. What the screen shows must not change: every card field still lands in the same view.

The constructor receives the slot array from `n_2.i(bindingComponent, view, 15, null, viewIndexMap)`. It casts slots 13, 14, 10, 11, 12, 5, 2, 4, 6, 3, 1 and 7 into the superclass constructor. It also pulls two layouts from slots 9 and 8 and clears the tags on the root `ConstraintLayout` and the seven text views. In the execute method, when `pendingFlags & 5` is non-zero and the `IdentityCard` is non-null, it reads seven getters. It then pushes each value through `BindingAdapters.setText`. If the card is null, every string stays null and each view is set to null text.

The class reaches into inherited fields: the card reference `this.data` and the views `bloodText`, `infoText`, `nameText`, `regIdText`, `studentIdText`, `studentNameText` and `validDateText`. Other bindings such as `ProfileBinding3` already expose `firstTextView` through `fourthTextView`, and they call `BindingAdapters` from `compressor`. So the base class for this layout is probably being moved to the ordinal names too, with its card variable renamed to `viewModel`. Once that happens, this class stops compiling. I still need to check the base class to confirm the exact field names and declaration order before I commit to the mapping.

I'll treat this as a pure rename and keep every index, cast and flag test as it is. The mapping has to follow the existing assignments, not the getter names: blood group goes to `firstTextView`, degree code to `secondTextView`, and date of birth to `thirdTextView`. Emergency number goes to `fourthTextView`, registration number to `fifthTextView`, student name to `sixthTextView`, and valid date to `seventhTextView`. The `setTag(null)` calls keep their relative order. The alternative is to keep the descriptive names here and add aliases in the base class. That would leave two names for one view and make this class the odd one out, so I'd rather rename in place. Reordering the views by meaning is also out, because the superclass argument order is fixed by its constructor and a mismatched cast throws at runtime.

Renaming the constructor parameter and the local copy from `data` to `viewModel` keeps them matched to the field they read. The comments mentioning `data[14]` and "the card data" need the same update so they don't describe a variable that no longer exists. The local string that held the degree code now shares its name with the field `secondTextView`. That is legal because I always write `this.secondTextView` for the view, but I need to keep that qualifier. The local `studentID` still holds the date of birth, which is confusing. I'm leaving it unchanged so this stays a rename and nothing else.

Edge cases stay as they are. A null `viewModel` still leaves all seven strings null and clears every text. A flag mask without bit 1 or bit 4 still skips all writes. The two local layouts from slots 8 and 9 are still unused beyond the cast, which still acts as a type check.

A test should inflate the layout and bind an `IdentityCard` with distinct values in every field. It should then assert that each of the seven ordinal views shows exactly the value listed above. A second case should bind null and check that all seven texts are cleared. I'd also assert that the root and text views have null tags after construction, so the constructor wiring is covered.